Releasing audio focus on a media manager only clears its own bookkeeping, so the system keeps delivering focus changes to it afterwards. Also, creating a manager under a name already in use leaves the old one's media-button session registered. Both should release their resources properly.

Right now abandonAudioFocus just sets focusState to -1 and nulls focusChangeListener. It never tells audioManager, so the system still treats this manager as the focus holder and keeps calling onAudioFocusChange on it. Other apps also never regain focus cleanly. The fix is to call audioManager.abandonAudioFocus(this) before resetting the local state. It takes the same listener instance that probably requested focus. Resetting the fields alone can't stop those system callbacks, so the system call is needed. I still need to check how the focus request is made, to be sure `this` is the registered listener.

In createManager, replacing a name calls managers.remove(name) and drops the old instance with its session untouched. Since remove returns the old manager, I can chain unregisterMediaButton() onto it with a safe call. This stays inside the synchronized block. I should confirm unregisterMediaButton tolerates a manager that never registered a button. A test should check two things: focus is released with the system after abandoning, and the old session is unregistered when a name is reused.